Several tests poll for an asynchronous condition with their own hand-rolled sleep loops. The loops use different intervals and iteration counts, and some give up silently instead of failing. Tests should share one polling helper that fails with a clear message when the condition never holds.

LegacyPair currently offers test helpers such as finding a free port, but nothing for waiting. The waiting logic is copied into each test, and each copy differs. DataSourcePair.start loops every 20 ms for up to 10 s and calls fail. SslPeerTest uses a 50 ms sleep with assertFalse. UDPSignalTest and EventLogTest run at most 100 iterations of 50 ms and then carry on silently, so a timeout only surfaces later as a confusing assertion on the log text or the rotated file. I want one static method on LegacyPair that takes a failure message and a Callable<Boolean>. It checks the condition every 20 ms for up to 10 s and throws AssertionError with that message.

I use Callable rather than BooleanSupplier because several conditions, like Files.readString, throw checked exceptions, so the method declares throws Exception. That means DataSourcePair.start has to widen its throws clause too. I throw a plain AssertionError so the helper does not depend on JUnit. The condition is evaluated before the deadline check, so a condition that already holds returns at once without sleeping. In UDPSignalTest the log still has to be reread after waiting, because the full-text assertion needs the contents. A test should confirm the timeout message surfaces when the condition stays false.